When a top-level batch dataflow is paused and then resumed, the server starts another periodic statistics timer for the run, and the earlier one is never stopped. Each pause and resume leaves a "Timer-" thread behind that keeps sending progress updates after the run has finished. Over many resumed jobs these leftover threads pile up and send stale statistics. After a run ends, whether or not it was paused and resumed, no statistics timer from it should still be alive. The stage usage counts for each run must also stay correct.

In DataflowStatisticsDecorator, a DataflowStartedEvent for a top-level batch run creates a new Timer and schedules StatisticsDispatchTimer at DISPATCH_DELAY_MS. A resume probably fires the started event again. The handler then overwrites the timer field without cancelling the old Timer, so the old Timer's thread is orphaned and keeps running. The simplest fix is to cancel any existing timer before making the new one, because a resumed run is in effect starting again. I considered skipping the new timer when one already exists. I prefer replacing it, because that keeps the dispatch schedule tied to the latest start and makes no assumption about what the pause did to the old timer. Whether the timer is cancelled once the run finishes still needs a look, because my test depends on that too.

In RunningJobsTest I want a test that reproduces the leak through the public API. The countsAndStageUsageMatchTheInputRunAfterRun test already holds the job on a latch. On the second run I will wait for "running", then pause and resume the job three times over the flows job endpoint. After that it stays held for 6 seconds, past one progress update at one every 5 s, so the statistics path really runs. Before the loop I take a snapshot of the threads whose names start with "Timer-". After both runs, and a short 500 ms sleep so cancelled threads can exit, I check that no new Timer- threads are left.

One edge case is other Timer- threads that exist before the test starts. Comparing against the baseline snapshot, not asserting zero, takes care of that. The existing read and written counts for each stage must still match after the pauses, which shows that a resume does not double-count stage usage.